In a team chat where viewing member profiles is restricted (viewMembers in extServer), the avatar's "查看资料" action checks the wrong person's role. The viewer's own role should decide: owners and managers should still open the member's profile, and ordinary members should get the "禁止查看群成员资料" toast.

Right now UserIconClickCallback calls queryTeamMemberBlock with the message sender's fromAccount. It then branches on that member's type and passes member.account as contact_accountId. So permission depends on the role of whoever posted the message, not on the person tapping. A plain member could open the owner's profile, and the owner would be blocked from a plain member's. I'll query with IMKitClient.account() so the role check is on the viewer. I can't keep using member.account for the extra, because that would now be the viewer. So contact_accountId has to come from the message's fromAccount.

The test should pin both sides. First, with the restriction on and me as owner, tapping member a's avatar opens a profile whose contact_accountId is a.id. Then I transfer ownership to a and tap again, which should give the "禁止查看群成员资料" toast. Then I transfer ownership back to me so the later invite assertions still run with me as owner.